The recognition screen in the collection area gets no dependencies from the fragment component. When it opens, its remote strings field is never filled, so the localized text it shows from the remote string source is missing, or the screen fails when it reads that field. The fragment component should inject it like the detail, home and settings fragments, giving it the shared remote strings.

The fragment component already implements one injector interface per fragment: the generated injectors for DetailFragment, HomeFragment and SettingsFragment. Each has an inject method that copies providers from appComponent into the fragment. For example, injectDetailFragment wraps appComponent.articleLoader in DoubleCheck.lazy. RecognitionFragment, in app.collection.adapter, has no such entry, so nothing ever sets its dependencies. Its injector interface is RecognitionFragmentInjector, and its field assignment is done by the helper FragmentInjectors.injectRemoteStrings rather than by a direct field write. I probably need to go through that helper because the field isn't reachable from this package. I will add the interface to the implements list and implement injectRecognitionFragment. It passes appComponent.remoteStrings.get() cast to LocalizedStrings. The provider is probably typed more loosely than the field, and I should check that LocalizedStrings is already imported. I call get() directly and do not wrap it in DoubleCheck.lazy, which matches a field that takes an instance rather than a Lazy.

A test should build the component, inject a RecognitionFragment, and assert that its remote strings field is non-null. It should also be the same instance the app component provides.